Several test classes each keep their own copies of the same steps. Each one opens main to its home screen by waiting out the splash, collects the top panel's section buttons, and sets or clears the HTTP proxy properties. These copies should live in one shared place in the test host, so the tests stay consistent and new tests can reuse them.

Today StartAndFrameTest and ReadingSectionsTest each have a private home() that starts main and advances 6500 ms. FilmsAndPhotosTest has a panelButtons helper, and ReadingSectionsTest has an inline loop; both gather the visible Button views under a slidingsidebar's _sidebar. The proxy is set through System properties in FilmsAndPhotosTest's private proxy(int) and in StartAndFrameTest's backend(), and each of these tests clears it again in its own @After. I'll move all three into Host. openApp() is an instance method, because it needs start and advance, and it returns the main activity. sectionButtons(slidingsidebar) is static, since it only walks views. proxy(int) is static too, with port 0 meaning "clear both properties", so one call covers both setup and teardown.

I fully qualify android.widget.Button so Host needs no new import for it. In the test classes, the now-unused Button, ArrayList and List imports have to go. The ones in ReadingSectionsTest still need a look. The behaviour must not change: same 6500 ms wait, same button order, same proxy host 127.0.0.1. The existing tests are what pin this down, so they should all pass unchanged.